On the landless villagers income screen, a village with a livelihood entry but no membership groups gets full marks (15) for the row 2 livelihood score, which also inflates the total. With nothing to measure the working groups against, that row should earn 0 marks, so the progress table and total reflect the village's real state instead of a bogus top score.

In LandlessVillagersIncomeFragment, row 2 shows numberOfGroupsWorkingOnLivelihood in row2GavanePurnKeleleKaam. It then computes row2Percent as that count times 100 divided by totalVillagers and passes the result to getLivelihoodMarks. When totalVillagers is zero, the division has no meaningful result. Since the screen shows 15 marks rather than crashing, the division is probably done in floating point and gives Infinity, which lands in the highest bracket of getLivelihoodMarks. I want the zero denominator handled where the percentage is computed. I'll guard with totalVillagers > 0 and fall back to 0f, plus a short comment next to the existing worked example. Putting the guard in getLivelihoodMarks is another option, but that would mean treating NaN and Infinity inside a mapping that should only ever see real percentages. A zero percentage already maps to 0 marks there, so the fallback reuses the normal path, and the row 2 result then feeds the total correctly.

The test seeds one server-synced IncomeBean with only setTotalNumberOfWomen(5) and no membership groups, then opens the increasing-income screen. It waits until the server is idle and row 2's working count reads "1", which confirms the entry was counted. It then pins down that row2GavanePraptKeleleGun is "0" and that txt_total is "0".